The product row binder in FarmPresentationAdapter uses bare numbers for Android framework values. It calls setFlags(17) on the sell-price paint and setVisibility(8) and setVisibility(0) on the price and amount views. A comment has to explain that 17 means anti-alias plus strike-through. Readers have to remember that 8 is GONE and 0 is VISIBLE. This is easy to misread and easy to break when the code is edited. I want these calls to name the framework values they mean. The rows must look and behave exactly as they do now.

In bind, the adapter sets the sell-price paint flags to the literal 17. A comment explains this as anti-alias (1) plus strike-through (16), and notes that setFlags replaces all existing flags. Visibility is also set with literals. When price, quantity or subtotal is null, both sellPriceText and originalAmountText get 8. Otherwise sellPriceText gets 8 when the discounted price equals the regular price by signum of the difference, and 0 when it does not. originalAmountText gets 8 when the absolute difference from the subtotal is within NumberUtil2.zeroTolerance(), and 0 when it is not. The logic is fine. The literals just hide what it means.

I'll replace 17 with Paint.ANTI_ALIAS_FLAG | Paint.STRIKE_THRU_TEXT_FLAG, and 8 and 0 with View.GONE and View.VISIBLE. Those constants have exactly those values, so nothing changes at runtime. I'll keep setFlags rather than switch to OR-ing into the existing flags with getPaintFlags. Replacing the whole flag set is the current behaviour, and the comment about it stays true. The comment no longer needs to spell out the numbers, because the expression says it. The file needs an import for android.graphics.Paint. View is already imported.

The conditions, the zero placeholders, the formatted money strings and the product assignment in both branches stay as they are. The getView identity check depends on that assignment. Nothing around the null checks or the tolerance comparison moves. The same cleanup fits other files that use raw numbers. Setting fragments and payment handlers pass -1 and 0 to setResult, which should become Activity.RESULT_OK and RESULT_CANCELED. Key handling compares against 62 for space, which should become KeyEvent.KEYCODE_SPACE. The settings relogin code -12345 should get a shared named constant, used by every activity that checks it. I'll change those alongside this one.

This is behaviour-preserving, so a test mainly needs to pin the output. Bind a product with a null price and check that sellPriceText and originalAmountText are GONE and the placeholders read "0" and "× 0". Bind one with an equal discounted price and check that sellPriceText is GONE. Bind one with a different price and a subtotal outside tolerance and check that both views are VISIBLE. In every case, check that the sell-price paint flags equal anti-alias plus strike-through.